Long-pressing a document in the document list deletes it right away, with no warning. One stray long press can therefore remove a document by accident. Before deleting, the app should ask the user to confirm, naming the document, and it should let the user cancel and keep it.

Today the long-click listener on holder.lin_item calls deleteItem(position1) directly and returns true. Every long press ends in a deletion, and nothing stands between the gesture and that destructive action. The simplest fix is to leave deleteItem alone and wrap the call in an android.app.AlertDialog built from the adapter's context. The dialog's title is "删除提示" and its message is "确定删除公文 <title> 吗？", taken from documents.get(position1).getTitle(), so the user sees which document is meant. The "确定" button runs deleteItem(position1). The "取消" button gets a null listener, so it just dismisses the dialog. The listener still returns true so the long press is consumed.

The test should pin down both paths. After a long press followed by "取消", no request goes to the server and the item count stays the same. After a long press the message shows the document title, and "确定" then drops the count by one. The test needs a tapInDialog helper in the driver.